The confirm dialog binding reads the button titles and icon from its view model through accessor names that no longer match the shared dialog model. Other dialog bindings are to use the common names as well. This one should read them the same way, so all two-button dialogs are populated consistently.

Right now, in ConfirmDialogBinding3, when viewModel is non-null, the binding fills viewModelButtonPositiveTitle from getButtonPositiveTitle(), viewModelButtonNegativeTitle from getButtonNegativeTitle(), and viewModelIcon from getIcon(). The message and subtitle come from getMessage() and getSubtitle(). The dialog-argument interface in AlertDialogFragment treats getAcceptButtonText(), getCancelButtonText() and getDrawable2() as the primary accessors. It is to offer getButtonPositiveTitle() and getIcon() only as default aliases, with a comment saying the save-draft layout binds those names. getButtonNegativeTitle() is not to appear among those aliases. Sibling bindings such as NotificationCardBinding, DialogBinding3, AdvertisementBinding and AlertBinding are switching to the primary names as well. So I read the primary accessors here directly instead of relying on the aliases.

The message and subtitle reads stay the same. The null-viewModel path stays the same: every value keeps its initial value. I still need to check that this binding's view model type really exposes these three methods. A test should bind a model with distinct accept, cancel and drawable values and assert that each one lands in the matching view.